In the duplicate-file cleaning screen, the progress callback's third parameter is named `folderFiltered`, but it actually carries the index of the deleted item as a decimal string. The misleading name makes the progress code hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

In `DuplicateFileActivity.onCleanDuplicateProgressUpdated`, the third string argument is parsed with `Integer.parseInt` into `indexDeleted`. That index is then clamped to `cleanItems.size()` to work out progress. The parameter's name, `folderFiltered`, suggests a folder path or filter, so the comment has to explain what it really is. I'm renaming it to `count` and updating the comment to match. Parsing stays the same, including the `NumberFormatException` on a non-numeric value, and so does the clamping.

A Java parameter name is not part of the override signature, so the interface declaration and the callers are unaffected. The interface probably still uses the old name, though, and is worth a look for consistency. This is a pure rename, so no new test is needed. An existing test that checks the progress value for a given index, such as index 3 of 4 items giving 75, should keep passing unchanged.